Editing a diary entry corrupts its creation date. After saving an edit, the entry's creation time is replaced with a value derived from its database id, so dates and sorting go wrong and the "last modified" line shows up when it shouldn't. Separately, opening the music chooser also brings up the image chooser behind it, so both overlays are visible at once. Edits should keep the original creation time and the music chooser should appear alone. Image decoding should behave exactly as it does now, but the logic should be shareable between screens. The list, filter and cache helpers should be reachable from tests.

When an existing entry is saved, the activity calls `DiaryItem.updateItem` with a new `DiaryItem`. It passes `editItemId`, the edited content, then `String.valueOf(editingItem.getId())` in the creation-time slot, followed by `currentTime` as the modified time. The id ends up stored as the timestamp. Every edited entry then looks as if it was created at a tiny epoch offset, and its creation time no longer equals its modified time. The fix is to pass `editingItem.getCreateTime()` in that position. I'll check that the constructor's argument order really is id, content, create time, modified time, since the other arguments stay as they are.

The overlay problem is in the code that brings up the music chooser. It shows `blackBackground` and `chooseMusicLayout` and hides `chooseMoreLayout`, but it also sets `chooseImgLayout` to visible. That line should hide the image layout instead, so only the music chooser sits on the dark background. I'll keep the other three visibility calls unchanged.

`loadBitmap` currently does a two-pass decode. The first pass reads only the bounds, then `calculateInSampleSize` sets the sample size, and the second pass decodes from a freshly opened stream. Any exception is printed and null is returned. Other screens need the same decoding, and some of them key images by media-store id rather than URI. So I'll move the body into a small package-level helper that takes a `Context`, and have this method delegate to it. The public signature of `loadBitmap` stays, so existing callers keep working. The helper calls `NewItemActivity.calculateInSampleSize` statically, so I still need to confirm that method is static and not private. The null-on-failure behaviour has to come across unchanged, because callers probably check for it.

For testability, `recycleBitmaps`, `loadMusic`, `showSelectedMusic` and `filterMusic` go from private to package-private. I'll also give `bitmapCache` the type `Map<String, Bitmap>`, matching its documented string-position keys. The existing `(Bitmap)` cast in `recycleBitmaps` becomes redundant but harmless. I'll leave `thumbnailMap` raw for now and keep behaviour unchanged. `MainActivity` gets the same generics treatment and `ItemViewActivity` moves to the `DiaryItem`/`MusicItem`/`Utils` names, so I need to make sure those compile against the same model classes.

Tests should pin down the following:
- Updating an edited item preserves its original creation time and only advances the modified time.
- After the music chooser opens, `chooseImgLayout` is gone while `chooseMusicLayout` and the background are visible.
- `recycleBitmaps(start, end)` clears the cache entries for positions start through end-1, so `bitmapCache` never hands back a recycled bitmap.
- `loadMusic` on a reload does not duplicate entries, and an empty cursor leaves the list empty.
- `filterMusic` with an empty query matches everything, and a query can span fields, such as "a b" matching title "a" with artist "b".
- `loadBitmap` still returns null for a URI that cannot be opened.